The room assistant's custom room dialog refuses a room id of exactly 20 characters and shows the "input too large" error on the password field. The game sends up to 20 characters of the room id to the server, so these ids work and users are blocked for nothing. Room ids up to 20 characters should be accepted. Longer ones should still be refused.

In CustomRoomDialog the check builds the id with room.buildRoomId() and calls validate on tilPassword with input_too_large when the length is over 19. The comment there assumes the join request holds 19 characters plus an ending 0. That assumption is wrong: the game sends at most 20 characters of the room id. So the cap is one short. I raise the bound to 20, keep the strict greater-than so exactly 20 passes, and rewrite the comment to state the real limit. The check still gates on the whole built id, not just the password, so mode and LP prefixes still count toward the total.

CustomRoomTest has roomIdTheGameWouldCutIsRefused. It types an 11-letter password in mode 1 with LP 4000, which gives "M,LP4000#abcdefghijk", 20 characters. It then asserts the error appears and the clipboard stays empty. That now expects the wrong outcome, so the test goes, along with its assertNull import. A test for the new boundary should show that 20 characters copy cleanly and 21 are refused with an empty clipboard.